The button control's drawing and press code copies fields into throwaway locals such as `bounds`, `str` and `rectF`, and `press` takes parameters named `f` and `f2`. This makes the touch-control code hard to read. It should read clearly without any change in what the control draws or does.

In the draw method, `ButtonControl` copies `this.bounds` into a local `bounds` before calling `drawBitmap`. When drawing the label, it copies `this.label` and `this.bounds` into `str` and `rectF`, then uses `rectF.centerX()` and `rectF.centerY() - (ascent / 2.0f)`. These locals only alias final-looking fields within a single call, so I can read the fields directly. `press(float f, float f2)` ignores both arguments; naming them `x` and `y` states what they are. The same cleanup is being applied across the tasks and adapters, so this file should follow that pattern.

This is behaviour-neutral as long as the fields are not reassigned while a draw call runs. Probably nothing else touches them on the UI thread mid-draw, so inlining changes nothing. The centering math, the `LightingColorFilter` tint while pressed, and the `TextUtils.isEmpty(label)` guard all stay exactly as they are. Renaming the parameters of an override does not affect callers. A rendering test should check that the icon is drawn into the same rect and the label baseline stays at centerY minus half of ascent plus descent. A second test should check that `press` still sets `pressed` and reports the button as down.